When an update is forced, tapping "立即更新" opens the download link but also closes the update dialog. The user returns to a fully usable app on the old version. A forced update should keep blocking the app after the download opens. Optional updates should still dismiss normally.

AppUpdateDialog builds an AlertDialog whose positive button is set through setPositiveButton with a click lambda. That lambda starts an ACTION_VIEW intent for info.downloadUrl. AlertDialog always dismisses itself after any button set this way is clicked, so even when info.forceUpdate hides the negative button and back is blocked, the positive button still closes the dialog. Setting the dialog or fragment as non-cancelable won't help, because it doesn't stop that automatic dismiss after a button click.

I'll pass null as the positive button's listener and then install my own click listener on getButton(BUTTON_POSITIVE) inside setOnShowListener, since the button only exists once the dialog is shown. The handler opens the URL, then calls dismiss() only when forceUpdate is false, so optional updates behave as they do today. A null downloadUrl still opens nothing on click. The test should click the positive button on a forced dialog, idle the main looper, and assert the dialog is still showing.